Tapping a "tel:" link inside the X5WebView crashes the app on devices that have no dialer, such as tablets or stripped-down builds. The app should stay up in that case and ignore the link, so a missing phone app never takes down the page.

In shouldOverrideUrlLoading, any URL starting with "tel:" goes straight to mContext.startActivity with an ACTION_DIAL intent. When nothing on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing here catches it, so it comes out of the WebViewClient callback and kills the process. The fix I want is to wrap just that call in a try/catch for ActivityNotFoundException and print the stack trace. The method's return value and the intercept branch stay as they are. An alternative is to check resolveActivity first, but newer Android versions limit package visibility, so that check could wrongly report no handler. Catching the exception is simpler and reliable.

The "weixin://" branch right below makes the same unguarded startActivity call. It will probably crash the same way when WeChat is not installed and needs a look, but this change only touches the dialer. A test should load a "tel:" URL with no dialer available and check that no exception leaves shouldOverrideUrlLoading.